The login view model, like the other view models in the app, is written against lifecycle classes and a posting method with unclear one-letter names (`q`, `l`, `n`). That makes it hard to read, hard to check against the Android architecture components documentation, and awkward to keep consistent across screens. I want the login screen's view model written against the standard `ViewModel` and `MutableLiveData` types and their usual posting call. Login must behave exactly as it does now: loading first, then exactly one of success, noData or error, with the login saved before success is reported.

`LoginViewModel` extends `q` and holds a public `l<ModelResponse>` named `responseMutableLiveData`. Every state change goes through `n(...)`. `userLoginAPiCall` posts `ModelResponse.loading(null)` before calling `apiManger.userLogin`. On a status of "1", compared ignoring case, it either calls `localDataManager.saveUserLoginData` and then posts success, or it posts noData with the server message. Any other status posts error with `response.getMsg()`. A throwable posts error with `throwable.getMessage()`, which may be null. Nothing about this logic is wrong. The problem is that `q`, `l` and `n` say nothing to a reader.

I read `q` as the lifecycle `ViewModel`, `l` as `MutableLiveData`, and `n` as the call that posts from any thread, so `postValue`. Picking `postValue` rather than `setValue` matters. The API callbacks probably run off the main thread, and `setValue` would throw there, while `postValue` keeps whatever threading `n` already tolerates. The field name and type stay public and final, so observers in the login screen should keep compiling. That still needs a look, along with any other place that refers to these members by the old names.

One thing I still need to check: `postValue` hands values to the main thread, and several posts before that hand-off collapse into the last one. If the callback fires very quickly, observers might never see loading, despite the comment. The same rename goes through the citizen corner, dashboard and more-options view models and the other files that use these types, probably including the comment in the more-options view model that still says `n`.

A test should fix the order of emissions: loading, then one terminal state. It should cover the "1" status in mixed case and a null message on throwable errors. It should also confirm that `saveUserLoginData` has run before an observer receives success.